The keyed prepared-statement pool adapter can only be used from inside its own package, because both the class and its constructor have package-private visibility. Code elsewhere in the project cannot build or reference this logging pool directly. It should be usable from outside the package.

GenericKeyedObjectPoolAdapter extends GenericKeyedObjectPool keyed by PStmtKey and holding DelegatingPreparedStatement. Going by its class comment, it logs when a statement goes back, is dropped, or empties the pool, and it uses an IPoolLogger taken from PoolLogger. Right now both the class and its constructor, which takes a KeyedPooledObjectFactory and a GenericKeyedObjectPoolConfig, have default visibility. Anything outside the package has to work around that. The fix is to make the class public and the constructor public as well. Opening only the class would let callers name the type but still not construct it.

I don't see a reason to add a factory method or a wrapper. The constructor simply forwards to super, so exposing it as it is keeps things simple. The other modified files probably move their code to construct or reference the adapter directly, and I still need to check those call sites. A test should create the adapter from a different package and confirm it borrows and returns statements like the base pool.